The comment above the `plain` fragment in SimpleRegexProvider says it matches a character outside a pair of ignore characters. The expression does something else. Readers who build or debug the command patterns get misled, so the comment should describe what the fragment really accepts.

The `plain` string has two alternatives. The first is the quoted escape character followed by any single character. The second is any character that is neither the escape nor the ignore character, enforced by a negative lookahead. Nothing in it tracks pairs of ignore characters or whether we are inside or outside them. The old comment describes how it is probably used elsewhere, not what it matches. The accurate reading is: any character except an ignore or escape character, where an escaped character counts as plain. I am only rewording the comment and leaving the expression as it is, because its behaviour is not the problem.

Since the behaviour stays the same, no other code needs to change. A test could still pin down the documented meaning. A bare ignore character and a lone escape character should not match `plain`. An escape followed by the ignore character should match, and so should an ordinary letter.